The alarm data fetch thread posts its results through fields and handlers on the activity with opaque names such as responseBytesI, handlerAF, handlerAG and handlerAE. Those names say nothing about what each one carries or signals, which makes the control flow hard to follow and easy to wire up wrongly. The names should describe their purpose: alarm data received, serial-number error, socket connect failure.

Right now the thread sends a "080400" command with payload "0000000905" plus the address and length parts. It stores the unwrapped response on activity.responseBytesI before posting, because the handler reads that field and not the message. A non-empty response signals handlerAF, and a null or empty one signals handlerAG. If the first condition fails, handlerAE is signalled. Any exception is swallowed. None of this flow needs to change. The trouble is only that the lettered names hide intent, and the activity's handlers are being renamed across the sibling fetch threads too. I'll point this thread at alarmResponseBytes, alarmDataHandler, socketSnErrorHandler and socketConnectFailHandler, and keep the ordering: set the field, then post. The field assignment must stay before sendMessage.

The comment above the call still says handlerAF, and that probably needs updating too. These references have to match the activity's new declarations exactly, or the project won't compile. A compile plus a quick run where the alarm screen loads, and an empty reply shows the serial-number error, would confirm the wiring.